FeeSummary and the other JSON model classes mark their fields with annotations whose names, such as c.e.b.b0.a_2 and c.e.b.b0.c_2, are unclear. That makes the mapping to server keys hard to read and maintain. Each field should be marked with the JSON library's standard, readable annotations and keep exactly the same key names and behaviour.

Every field in FeeSummary carries two annotations. One is the bare c.e.b.b0.a_2 marker. The other is c.e.b.b0.c_2 with a string such as "AcademicYear", "EnrollId" or "TotalFee". From how they are used, they probably act as Gson's expose marker and its serialized-name mapping, but the names say nothing. I am replacing them with com.google.gson.annotations.Expose and SerializedName, imported at the top. Every key string, field name and boxed type (String, Integer, Boolean, Double) stays exactly as it is. The same treatment applies to DueItem, AttendanceRecord and Organisation, and ApiService moves to the retrofit2 Call and http annotations, so the models and the service read consistently.

I keep Expose on every field rather than dropping it. If the Gson instance is built to exclude fields without that marker, removing it would silently leave fields null. Whether the Gson dependency is declared in the build still needs a look. Key casing must match byte for byte; "TotalFee" and "Due" are easy to mistype. A test should parse a sample JSON object into FeeSummary and check each of the seven fields. It should also confirm that absent keys leave fields null, and that serializing writes back the same key names.